The Know Your Spending income prompt and jaldelin screens currently report their impressions as plain impressions, not as chrono page views. The guarantee flow's equivalent screens are being moved to chrono page views, so these should report the same way and stay consistent in that channel.

Right now `KnowYourSpendingTracker` does two things in `onPromptImpressed` and `onJaldelinImpressed`. It logs the `AnalyticsEvent2` event, then calls `trackingGateway.trackImpression` with "consumer_repayment_income_prompt_impressed" or "consumer_repayment_jaldelin_impressed". The guarantee tracker is switching its jaldelin impression from `trackImpression` to `trackChronoPageView`. This tracker should do the same, so that prompt and jaldelin views from both flows show up as page views in one place.

The fix is to swap the gateway call and leave the names alone. The event name strings stay exactly as they are, so existing dashboards keyed on them keep matching. The `logEvent` calls do not change. Other methods such as `onPromptSubmitted` and `onJaldelinDismissed` may use different gateway calls, and I'll check them rather than assume they match. Tests with a fake gateway should pin down two things: each impression method calls `trackChronoPageView` with the unchanged string, and it no longer calls `trackImpression`.